The ATS settings screen for storage devices works, but its code is hard to read. The locals in the message handler, the broadcast receiver and the status picker use terse prefixed names (tMap, tSwitchStatus, tEnableStatus, tStrings). The "t" prefix says nothing about what each value holds, and the reported statuses are easy to confuse with the screen's own switchStatus and enableStatus fields. One comment also points to a fixed line number that no longer holds. I want clear, descriptive names and comments that stay accurate, with no change at all to how the screen behaves.

This class reads and writes ATS state in three places. The Handler's case 0 handles a get reply, case 1 handles a set reply, and the broadcast receiver's onReceive handles MQTT messages. Each one calls buildResult(true) and stores the map in a local named tMap. If the map's "result" is "mqttApiTrue", or is "false" with code "5", it bails out early. Otherwise, on "true", case 0 and the receiver read switchStatus and enableStatus from the first data entry into tSwitchStatus and tEnableStatus. The picker's click listener builds its labels in tStrings. None of these names says what the value is. The "t" versions of the statuses also sit right beside the fields switchStatus and enableStatus, so it is easy to misread which one is being assigned.

The names I'll use are these. The map becomes result, since it is the outcome of buildResult and the checks read result.get("result") and result.get("code"). The two strings become reportedSwitchStatus and reportedEnableStatus. That keeps them clearly apart from the fields, which are the screen's local state that gets saved. The label array becomes items, which matches the setItems call it feeds.

I also want to fix the comment over the array, which says the order must match "the positions at 275". A hard-coded line number goes stale as soon as anything above it moves. The switch on position sits directly below in onItemClick, so "below" is accurate and will stay accurate. I could add constants for the indices instead, but that changes structure. This pass should only touch naming and comments, so I'm keeping it that small.

Before renaming to result, I need to check that the class or its base, BaseActivityByEcu, has no field or visible member called result that the new local would shadow. Inside the handler and the receiver every use is local, so any shadowing would only hurt readability, not behaviour. Still, I'd rather confirm it.

Nothing outside this class should need to change, because every renamed identifier is a local variable. Sibling storage screens get the same treatment: the refresh listener becomes refreshListener, data2 becomes dataList, result2 becomes modeResult, the isGet/SetFirstLevel booleans are renamed, and the newInstance parameter names change. This class is one part of that broader consistency pass. The strings compared against stay exactly as they are: "mqttApiTrue", "false", "5", "true", "1", "get". So do the map keys and the order of the checks, including when cancelTimeout runs.

Since this is meant to change no behaviour, any tests should confirm the existing paths hold. A "mqttApiTrue" reply, or a "false" reply with code "5", must return early and leave the timeout running. Any other reply cancels the timeout in the handler cases. In a "true" get reply, a switchStatus of "1" sets switchStatus to "1" and shows the protection60_CK_1 label. Anything else, including null, shows protection60_CK_0. An enableStatus of "1" checks the functionSwitch and shows layoutStatus. In the receiver, only a get reply whose datatype matches params and whose messageid equals getMessageId is applied. In the picker, index 0 still maps to "1" and index 1 to "0".